The data layer behind the contract screen has moved on. The recommitment services now hand back data models instead of view models. The invoice service no longer offers the callback methods this presenter calls. The preference manager is reached through its accessor. As a result, the contract screen presenter no longer fits the services it depends on. I want the presenter brought in line so that the screen behaves as it does today: the recommitment popups and intro, the admin-only eligibility check, the last invoices, and PDF display and download. This keeps the screen working while the migration continues.

Today the presenter reads the selected MSISDN and the admin flag through `SharedPreferenceManager.instance`. It treats the current recommitment request as a `RecommitmentRequestViewModel` whose status is a string. It turns that string into a `StatusType` with `valueOf`, so any string that is not exactly a constant's name would throw. The eligibility callbacks receive a `RecommitmentEligibilityViewModel` and pass it straight to the view. Invoices and PDFs come from `invoiceDataService.getInvoices`, `getPDF` and `downloadPdf`; `getInvoices` and `downloadPdf` are callback-style, while `getPDF` returns the file directly. All of these signatures have changed underneath the presenter.

The recommitment service now answers with `RecommitmentRequestModel`, whose status is already a `StatusType`. That simplifies things. I can switch on `getStatus()` directly and drop the `valueOf` conversion along with its exception risk. The model probably reads an unknown status as COMPLETED, which lands on the intro branch, so I note that in the comment. I keep the null checks on the request and on its status, so a missing request or status still only hides the loading state. In `handleEligibilityRequest`, the string `equals` against `NEW.toString()` becomes an enum comparison with `!=`. Only a request in NEW skips the eligibility service.

The eligibility service now returns `RecommitmentEligibilityModel`, but the view still expects the view model. I could change the view to accept the data model, but that spreads the migration into the view and its implementations. It is cheaper to build the view model in the presenter. I use `eligible` and the reason's enum name, and an id of 0 because the service gives none. As I understand it, that matches what a not-eligible result carries. This happens in both `retrieveEligibilityResult` and `retrieveEligibilityModel`. `getReason()` is dereferenced there, so I still need to look at whether the model can hold a null reason.

For invoices, the service is now built on suspending calls. The advantages presenter is being moved to a small Kotlin object of `@JvmStatic` functions, `AdvantagesServiceCallbacks`. It launches the suspend call on a main-thread scope and reports back through the existing `AsyncServiceCallBack` interfaces, passing a server message or an empty string on failure. I follow the same pattern for invoices with an invoice counterpart. That lets the presenter keep its method references for `setupLastInvoices`, `setupLastInvoiceList` and `handleLastInvoiceError`, rather than being rewritten around coroutines from Java. `getInvoices` and `downloadPdf` take the service as their first argument. `getPDF` only checks for a file on disk, so it needs only the invoice id. The rest of `showPdf` keeps its flow: show the file if it exists, otherwise show loading and download.

Beyond the presenter, the invoice callback object has to exist with those signatures. `SharedPreferenceManager` must expose `getInstance()` and `getUserHasAdmin()`. The view-model import for the recommitment request goes away, and the two data-model imports come in. Other presenters that still use `SharedPreferenceManager.instance` or the old invoice methods probably need the same treatment, and they still need a look.

Tests should pin down the following:
- Each `StatusType` drives the same view call as before, including `showDraftOrderPopUp` with the request id for NEW.
- A null request or null status only hides loading.
- Non-admin users trigger no lookup.
- A NEW request skips the eligibility service, while null or other statuses call it.
- The view receives a view model with id 0, the eligible flag, and the reason's name.
- `showPdf` displays an existing file without downloading and otherwise starts a download.